The temperature leap check's sanity test on the next scheduled alarm never fails. It compares the last check's day number with the raw millisecond alarm time, so it passes for any realistic time. The check should actually catch a next check that lands on the same day as the last one.

Right now isValid compares lastCheckDayNumber, widened to Long, against nextCheckAlarmTimeMs. A day count can never realistically equal a millisecond timestamp, so DeviceUtils.requireTrue never trips. The diagnostic keys such as "last_check_at", which the !isValid branch sets through Logger.setCustomKey, are never recorded either. The existing comment admits this. The code already computes nextCheckDayNumber through TimeUtils.dayNumber and then never uses it, which looks like the intended comparison got the wrong operand. I'll compare the two day numbers directly and drop the comment. Both come from the same helper, so no cast is needed.

This means requireTrue can now actually fire whenever the next alarm falls on the same day as the last check. The same-day case probably deserves a look at how lastTemperatureLeapCheckGmt is set, because an unset or zero value could give an unexpected day number. Day boundaries also depend on what time zone TimeUtils.dayNumber uses. A test should cover two cases. First, an alarm on the same day as the last check should be invalid. Second, an alarm on the following day should be valid, including times just either side of midnight.